On the barber list screen, tapping a row whose position has no matching barber, or tapping the praise action on such a row, can crash the app with an out-of-range error. Both taps should do nothing for such positions, and valid rows should keep working as before.

The list's item click listener calls barbers.get(position).getMid() and opens the data activity without checking that position is inside the list. The praise callback, onItemClick(String index), checks that the member is logged in; if so, it parses index to an int and does barbers.get on it. Either path throws when the position runs past the list. That can probably happen with a footer or loading row, or when the list shrinks between a refresh and the tap. The fix is a plain bounds check: skip navigation when position is not below barbers.size(), and return early in the praise path when the parsed index is at or above the size, before barber is assigned, so the MMDPraiseTag success handler never sees a stale row.

I am not guarding against negative indices or a non-numeric index string, since neither seems to be produced here, and adjusting for header offsets would be a larger change. Tests should pin down that a tap at barbers.size() neither crashes nor navigates, and that the praise callback with an index equal to the size returns without a request.